The competition row holder extends an unclear base type, k1_2, and its click handler compares against an opaque field, e. Readers cannot tell that this is a standard RecyclerView row holder or what the click check means. It should use the standard RecyclerView names so the code is readable and consistent with the other row holders.

Today CompetitionViewHolder extends k1_2 and implements View.OnClickListener. onClick forwards the bound competition to listener.onItemChosen only when the clicked view equals this.e. The field e is most likely the row's root view, which makes k1_2 the RecyclerView.ViewHolder base, but neither name says so. I will switch the base class to RecyclerView.ViewHolder, replace the k1_2 import with RecyclerView, and compare against itemView. The behaviour should stay the same: only a click on the whole row reports the competition, and clicks on other views are ignored.

The same renaming is going through the sibling holders (apartment, culture item, selection, friluftsrad, GarveTor) and the adapters that extend h0_2. So any adapter creating this holder probably still needs a look, to make sure it compiles against RecyclerView.Adapter. A test should pin down two cases: clicking the row root calls onItemChosen with the bound competition, and clicking a child view does not.